The floating icon code still calls a helper method and a player-database query that no longer fit the reworked account layer. Refreshing the icon after login and routing from the icon into the user center should work with the current API, and guests should still reach the bind screen.

Today `refreshIcon` hides and re-shows the icon, then hands the passport account id from `NativeManager.getLoginPassportAccountId()` to `AGPHelper.updateAccount`. `openUserCenter` opens a `PlayerDatabase`, calls `queryAccount`, and reads `account_type` from the first row. That value decides whether a quick (guest) account goes to the bind screen or to the user center. The surrounding code has been renamed around player and account handling. The register screen now uses `setEglsAccount` and `setUserPassword`, and `AGPFreeAccountPlayer` has moved into the account package. These two calls have to follow suit.

For the refresh I will pass the same account id to `AGPHelper.openNaverCafe`. How that name relates to an account refresh is unclear, so I still need to confirm it does the post-login work the old call did. For routing I will use `queryPlayerWithLast`. I assume it puts the most recently used player first, so `moveToFirst` reads the current player's type and not an arbitrary row. If the cursor is null or empty, `accountType` stays null, and I need to check which screen that leads to. Tests should pin three cases: a guest as the latest player opens the bind screen, a regular account opens the user center, and an empty database behaves the way it does now.